Several composables that build a layout node by hand, including StationPlaybackRow, SettingsPanelHost, SettingsPanelContent, SearchBar and PlayPauseButton, still reach the node factory and the node setters through the app.modifier holder and its NodeUpdater type. Those call sites should use the node-setup holder that the rest of the UI code relies on, so every screen creates and updates its layout nodes through the same source. Rendering, recomposition order and the composite key hash check must not change for any of these screens.

Today StationPlaybackRow reads factory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier from ComposeUiNodeSetters. It types them as ComposeUiNodeFactory and NodeUpdater. It then runs the usual sequence: startReusableNode, createNode or useNode depending on composer2.inserting, the two Compose.set calls for the measure policy and the local map, the conditional updateCompositeKeyHash when inserting or when the remembered value differs from keyHash, and the final Compose.set for the modifier. The sequence is correct. What I want to change is only where the factory and the setters come from.

I will point each reference at u1.j_2, with the factory typed as u1.i_2 and the setters as u1.h_2. The names are unclear, so I am matching the declared types to whatever u1.j_2's fields actually return rather than guessing. One alternative is to keep ComposeUiNodeSetters as a forwarding alias, but that leaves two paths to the same node setup. I would rather drop the three app.modifier imports everywhere. ComposeRoot.Companion.getClass() stays, because it is unrelated. The ordering, the inserting branch and the areEqual check on keyHash stay exactly as they are.

The same swap has to happen in every file that uses this pattern. Some of them, such as SettingsPanelHost and SettingsPanelContent, call ComposeUtils.updateCompositeKey rather than updateCompositeKeyHash. Those still need a look to confirm that both helpers accept the u1.h_2 type. Whether anything still imports ComposeUiNodeSetters also needs a check before that class can go. For tests, I want each affected composable's first composition to create one node with the measure policy, the local map and the modifier applied. On recomposition with an unchanged key hash, no key update should run. The favicon fallback should still show when the URL is missing or blank.